When a schedule cancellation succeeds but showing the confirmation dialog fails, because the window is gone or something is null, the cancel-success activity log and Kinesis event are silently skipped. Analytics lose cancellation records. They should be recorded whether or not the dialog can be shown.

Right now, in the success path, I hide the progress indicator, build and show an AlertDialog, and maybe call reloadDetails when getModule().getParam1() is non-null. After that, in the same try block, I call GSActivityScheduleDetails.logActivity with CANCEL_SUCCESS and build a KinesisEventLog via createEventLog. The existing comment already admits the problem: a BadTokenException from showing the dialog on a dead window jumps straight to the catch, so the logging never runs. A NullPointerException in the UI part would skip it the same way.

I'll close the UI try right after reloadDetails, catching NullPointerException and WindowManager.BadTokenException there. I'll wrap the logging in its own try so a UI failure no longer suppresses it. The existing catch after the logging probably still fits the new block, but that needs a look. Logging still relies on callback.activity for logActivity and createEventLog, so a destroyed activity may still fail there. I'll also update the comment. A test should force BadTokenException on dialog show and check that the CANCEL_SUCCESS log and event are still emitted.